After leaving the channel list for Settings and coming back, tapping a channel requests its stream more than once. Going to Terms from Login and coming back does the same: a successful login then opens the channel list and loads streams more than once. Each tap or login should act exactly once, however often the user has navigated away and back.

ChannelsFragment sets up its LiveData observers (playingChannel, epg, searchViewFocus, channels) with `observe(this, …)` during view setup. The owner is the fragment itself, not its view lifecycle. When the user goes to SettingsFragment and presses back, the fragment instance stays alive and its view is created again, so each observer is registered a second time. The old registrations are still attached to the same owner. A change to playingChannel then fires twice, and the stream is probably requested twice. LoginFragment has the same pattern for loginStatus, so after Terms and back a success probably navigates and loads /v1/streams twice.

The smallest fix that keeps the existing owner is to call `removeObservers(this)` on each LiveData just before observing it again. Switching to viewLifecycleOwner would be cleaner, but some of these handlers may rely on outliving the view, which still needs a look. This way each setup pass leaves exactly one observer.

The tests need a count of matching requests, so StubbedApp gets a `timesRequested` helper. The tests should then pin that after one round trip and back, a tapped row requests /live/3.m3u8 once, and a login requests /v1/streams once, checked after settling.